When someone taps a product card, the "select_item" analytics event always reports the first variant's regular, non-loyalty price. That is wrong for a user who holds the vendor's loyalty card: the card shows the loyalty price, but the event carries a different one. The card's click handler already has the variant code and the price it showed, but it cannot pass them to tracking. The event should report exactly the variant and price the card displayed, so that analytics and ad-click reporting match what the user saw.

Today `Analytics.trackOpenProduct(scope, item, index)` works the variant and price out for itself. It takes `item.productVariants?.firstOrNull()`, calls `computePricing(useLoyalty = false, isCompoundQty = false)`, and uses that variant's `code` for `variantCode`. A card that computed its pricing with `useLoyalty = true` therefore shows one price while the event reports another. The click handler implements `(String, Long, String?, ComputedPricing) -> Unit`, so on a tap it receives a variant code and a `ComputedPricing` from the card. Right now it has nowhere to send them.

I'll split the work in two. A plain top-level `trackOpenProduct` takes the `Analytics` instance, scope, item, variant code, `ComputedPricing?` and index, builds the event, and calls `analytics.sendEvent`. The existing extension keeps its signature and becomes a one-line delegate that passes the first variant's code and non-loyalty pricing. Callers that have no card pricing then behave exactly as before. Passing analytics as a parameter, rather than adding a second extension overload, makes the click-handler call explicit. The handler's `selection` field has to become `Analytics` instead of `Tracker`, and its import has to point at the new function. It should probably pass its third and fourth arguments through as the variant and the pricing. The other fields stay as they were: a null variant still gives an empty `variantCode`, a null pricing still gives a null price, and the `ad_id` is still added only when it is non-empty.

A test should check three things. A tap on a loyalty-priced card sends a select_item whose price is that card's `price / 100.0` and whose `variantCode` is the card's variant. The plain extension still reports the first variant's non-loyalty price. A promoted item still carries its `ad_id`.